The mail client can list, open and delete custom groups, but there is no way to save one. A user who builds a group on the add-users screen, with people, other custom groups, primary groups or plain e-mail addresses, cannot create it as new or rename and change the members of an existing one. The app also cannot load a single class group with its lecturers and participants. Both are needed so that groups can be edited and class members picked.

The API layer wraps the mailclient custom group endpoints. getCustomGroup reads a group with its users through runApiCall and a type check, and removeUserGroup posts to delete_custom_group. Nothing writes a group. The add-users state keeps an optional existing group, a typed name and a mixed list of selected entities (users, custom groups, primary groups, e-mail strings), so its save action has no call to make. I am adding a post to mailclient/save_custom_group that takes a nullable group id, so one function covers both create and replace. It takes the name and four separate member lists, since the server expects the member kinds split apart. Sorting the mixed selection into those lists belongs with the caller. The reply carries the group id, and I leave reading it to the caller for now, the same way removeUserGroup just posts. When the id is null it still goes into the map, so I need to check that post serializes a null group_id as absent or null, not as a string.

For class groups I am adding getGroup on groups/group, keyed by course_unit_id and group_number. It requests the GROUP fields plus lecturers and participants with USER fields and uses the existing RunApiCallUnknownValue5 checker, whose name is unclear. The Group entity import has to come along. A test should check the request parameters for a new group and for an existing one, and that the lecturers and participants arrive in a Group.